The uzi item's code is cluttered with local variables that are computed and never read. There are block coordinates and world and entity references in the bullet's player-collision handler, in its per-tick update, and at the end of the right-click firing method. They make the code harder to follow and probably draw unused-variable warnings. Strip this dead code so the item reads cleanly, with firing and bullet behaviour exactly as they are today.

Today the bullet's func_70100_b_ calls super and then floors the bounding-box minimum corner into i, j and k and grabs world, but nothing reads any of them. In func_70071_h_, the floored i, j and k are genuinely used by the air check on the bullet's block and its six face neighbours. The world and entity locals beside them are dead, though. The entity local is assigned from par3EntityPlayer, so the anonymous class captures the enclosing method's player only to throw it away. After the arrow is spawned with func_72838_d, the firing method also sets up world, entity and truncated player coordinates that go nowhere.

These are leftovers from a template, not logic anyone relies on. Floor calls and field reads have no side effects, so I can delete them outright instead of wiring them into something. I keep i, j and k in the tick method, because the removal check depends on them. I leave the 0.001 offset and the neighbour test untouched. Dropping the entity local means the tick code no longer references par3EntityPlayer at all. The Entity import in this file may then be unused, so it still needs a look. The same cleanup is going on across the sibling item, food and mob classes, so I follow that pattern.

Nothing observable should change. A check should confirm that the class still compiles and that firing still spawns the arrow. It should also confirm that a bullet is still removed as soon as its own block or any face-adjacent block is not air.